The complaint list's load-more paging drifts when a page load fails. If the server replies with a non-success state, returns something that cannot be parsed, or returns a non-JSON error page, the page counter still moves forward. The next load then skips a page. A non-JSON reply can also leave the footer spinner showing with no message. Scrolling to the footer again while a page is still loading starts a second request for the next page. Failed loads should leave the page position unchanged, every kind of failure should show the same error toast, and only one load-more should run at a time.

When scrolling stops with the footer as the last visible row, onScrollStateChanged switches the footer to its progress view, increments pageIndex and fetches. The success handler adds rows only when the reply's state is success. Any other state is ignored silently. A parse exception shows a toast but keeps the increment. Either way the next scroll asks for the page after the one that failed. In both cases I'll decrement pageIndex and show the same "获取数据失败!" toast. The code that switches the loading view and footer back stays at the end of the handler, so every outcome restores them. I'll update the comment there to include the error-reply case.

The JSON-object onFailure handles transport errors. A body that isn't JSON goes to the String overload instead, which this handler probably doesn't override, so the spinner never clears. Rather than copy the failure logic, I'll override the String variant and forward it to the JSON one with a null errorResponse, so there is a single failure path. I'll do the same in the sibling list screens.

For overlapping loads, I could add a boolean "loading" flag. But the footer switcher already records the state: child 0 is the progress view and child 1 is the idle footer. So the scroll check will also require getDisplayedChild() == 1. Every completion path resets it to 1, so this can't get stuck. Tests should check three things: a state-failure or garbage reply leaves pageIndex where it was and the retry requests the same page; an HTML error reply clears the spinner and shows the toast; and a second idle scroll while loading sends no request.